Each ad network adapter calls the shared tracking helper through a different method name. Kuaishou uses report/encryptId, GDT and Chuanshanjia use reportEvent, encrypt and encodeKey. Event reporting and the reward key passed to listeners should go through one consistent name across all adapters, so the code is easier to follow and maintain.

Right now the Kuaishou reward dismiss task sends the close event with TrackReporter.report. It then hands videoListener.onClose the result of TrackReporter.encryptId(requestId). The other adapters do the same jobs under different names: reportEvent, encrypt, encodeKey. The arguments are identical across them: URL, scene or position id, context, request id, ad key, type code, channel name, user id. They look like aliases for one operation. I want a single pair of names, trackEvent for reporting and getRewardKey for the key given to onClose, onReward and onVideoEnd. I am renaming the existing calls rather than adding a wrapper, so the old names don't linger.

In this file only those two call sites change. The null check on videoListener stays, and so does the order, track first and then close. The same rename has to happen in the Kuaishou click, imp, skip and reward paths, the GDT runnables and the Chuanshanjia full-screen listener. LogUtil.newLog also splits into builder and concat. I still need to check that every old caller is gone. A test should confirm that close still reports the close URL with channel "kuaishou" and type 4, and that onClose receives the same key as before for a given requestId.